Several menu screens misbehave. The "How to pray" page shows no title and its Back button does nothing. In the fasting menu the second entry opens a blank screen. Back on the fasting detail pages and on the solat rules pages starts a fresh menu every time, so the back stack keeps growing. Tapping Eid Takbir twice should stop the first recitation rather than leave it running. Pressing Back on the azan screen a second time should still lead to the main screen. All of this should work, and the menu tests should cover it.

In SolatRules the "HTP" branch sets the title on txtPageTitle before calling setContentView with the how_to_pray layout. That means it writes to the view from the rules layout, and the new layout then replaces it. The new page's own title is never set. btnBack also still points at the old layout's button, so the listener attached after the if-chain lands on a view that is no longer on screen. I need to look up btnBack and txtPageTitle again after inflating how_to_pray, then set the title. Both the button listener and onBackPressed start MainPage without flags, and onBackPressed does not call super. So each visit leaves SolatRules on the stack.

FastingDesp has a similar problem. Its comment says it only recognises FMP_T1 and FMP_T4 to FMP_T8, and any other key sets no content view, so FMP_T2 gets an empty activity. FMP_T2 should share the niyat and dua page with FMP_T5. I'll add a branch that inflates fasting_niyat_dua, sets the fmp_t2 title and wires Back like the other branches. Every branch's Back currently starts a new FastingMainPage, and the comment admits that each round trip adds another pair of activities.

I could call finish() instead. But SolatRules deliberately returns to MainPage rather than to its caller, and the fasting pages name FastingMainPage explicitly, so I want to keep those destinations. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intents keeps the target and removes the activities above it. It fixes stack growth without changing where Back goes. It also works the same way in every branch, so each one only needs the flag added to its startActivity.

I also want tests for Eid Takbir and azan, and those screens' code still needs a look. For Eid Takbir, a second tap probably creates a new MediaPlayer without releasing the previous one. The wanted behaviour is that the first player reaches the END state and the second one plays. For azan, the first Back already releases the player and starts MainActivity. After that, a second Back must not fail on the released player, and it must start MainActivity again. Whatever guards the release there needs checking.

MenusTest should pin all of this down. On the HTP page, the title should equal smp_how_to_pray, and tapping btnBack should target the solat destination. In the fasting loop, lay2 and FMP_T2 join the other rows, so each page's title is checked and its Back targets FastingMainPage. The old standalone check that lay2 only carries "FMP_T2" can go. For Eid Takbir, the test taps twice, captures the first player, asserts it has ended and asserts the second one is playing. For azan, the test presses Back twice and expects MainActivity after each press. In Robolectric the CLEAR_TOP flag itself is not checked, but the target and the working button show the wiring is right.